When I press Download now in the TV Guide settings, nothing tells me how the download is going. I see no progress, no "Guide downloaded" message and no failure reason. The guide section should show progress while it runs, the outcome when it finishes, and any error.

Today the ViewModel exposes progress only for backup restores, through restoreProgressState. Nothing holds the guide download's state, so GuideStatusSection can show only the programme count and the link. The download reports through EpgSync.statusFlow, and the new progressFlow mapping turns that into a progress fraction, a message, a running flag and an error. The ViewModel needs somewhere to keep those four values so the composable can read them. collectSettingsFlow is to write them, and it still needs a look to confirm it copies each field across.

I'm using Compose mutableFloatStateOf and mutableStateOf rather than another StateFlow. That way the section reads them directly and recomposes without collectAsState calls. The section shows the bar only while the download runs and progress is above zero, because an unknown total maps to 0. A test should click Download now against a stub server and wait for "Guide downloaded: 68 programmes" to appear.